Several of the GDT ad adapters carry misspelled private identifiers: the request-success flag is spelled "isRquestSuccess", the image listeners are "loadPicLinstener" and "loadPicErrorLinstener", and a banner local is "imageVeiwParams". The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly in the interstitial express adapter and its sibling adapters. Behaviour must not change: every load, show and close path should work exactly as it does today.

In GDTInterstitialExpressCustomAdapter the boolean isRquestSuccess gates whether the express ad view is attached when the ad is shown. It is cleared in the constructor and at the start of each request. It is set in onADLoaded right after render() is called, and cleared again in onNoAD and onRenderFail. The logic is fine. Only the name is wrong, and the comments that explain the flag already read naturally, so all I need is a straight rename to isRequestSuccess.

The same typo shows up in the other GDT adapters, so I'm fixing them together and the spellings stay consistent. The non-express interstitial has the same flag plus loadPicLinstener and loadPicErrorLinstener. The splash and banner adapters have the listener pair, and the banner has imageVeiwParams as a local. Each one is private or local, so I'd expect no caller outside its class to depend on it. Still, I'll do a project-wide search before I'm sure, and I'll include comments too, because one comment in the interstitial adapter names the flag directly. Reflection or string lookups by field name seem unlikely here, but the same search should catch them. I'm not going to add an accessor or change the flag's lifecycle. A rename should stay a rename.

There's no new behaviour to test. What matters is that everything compiles and that no old spelling remains anywhere. A case-sensitive grep for "Rquest", "Linstener" and "Veiw" should come back empty afterwards. If the adapters have tests, they should still pass, especially the ones checking that show attaches the view only after onADLoaded and skips it after onNoAD or onRenderFail.